The family group chat does not show the family's name in its title, and tapping the title avatar does not open the family's home, so members cannot get from the chat to the page where the family is shared. The chat should show the name and open that home.

When GroupChatActivity starts up, it calls latestMsg, historyMsg and atAroundUIMsg, but nothing there loads the family's profile. The title therefore never gets the family's name, and the avatar has no destination. I plan to start two coroutines on lifecycleScope at the same point. The first runs a block that fetches the family profile (name, avatar tap, level, banners, group gifts) and applies it. The second collects later family changes, so that something like a rename updates the open chat. Using lifecycleScope ties both to the activity's lifetime, so neither outlives the screen. The response message for the family API also changes with this work, and I will need to check that it still parses the fields the block reads.

The name arrives asynchronously, so the test cannot read the title right after opening the chat. It has to wait until id_chatting_title_tv shows "Night Owls", which is presumably the name createFamily uses; that helper needs a look. Then it clicks id_chatting_title_avatar_iv and checks two things on the next started activity: the component is FamilyHomeActivity, and the "FamilyId" extra equals the created family's id. It reads that extra with a default of 0L, so a missing id fails the test instead of passing quietly.